Several UI tests copy the same "click a control, then wait until a screen starts or a toast shows" loop, each with its own 30-second timeout. LoginTest also opens the main menu's pop-up item by hand. Those copies keep drifting apart. The click-and-wait and the menu-item step should each live in one place, so that every login and register test waits the same way.

Right now LoginTest's submit fills in the phone and password, resets ShadowToast, clicks the button, and then calls Host.settle in a loop. The loop stops when peekNextStartedActivity returns something, when a toast text appears, or when 30 seconds pass. RegisterTest has a private press that does the same thing, and LaunchTest has its own version of the loop using getNextStartedActivity. The pop-up test clicks ylx_main_menu, then finds pop_2 in the latest popup window's content view and clicks that. This is duplicated Robolectric plumbing. Each copy decides on its own how long to wait.

I'll move the press-and-wait into a shared Host.press(View) and the menu step into Host.menu(activity, itemId), and have submit and the pop-up test call them. I'm putting these helpers on Host rather than on a shared test base class because Host already holds launch, follow, settle and until. LaunchTest drains the started activity itself with getNextStartedActivity, which tells me Host.press should probably only peek at it. I still need to check that Host.press resets the toast before clicking, so that an old toast doesn't end the wait early. The existing tests that assert on toast text and on follow() already cover the behaviour.